Loading cached workbench modules is unreliable. When nothing is cached the call can fail or the callback never fires. When several modules are cached, the callback fires repeatedly with partial lists. Callers should get exactly one notification with the full flattened list, empty if nothing is cached.

In notifyCachedModules I read the ALL_MODULE_JSON_CACHE_KEY string from MMKV (defaulting to EMPTY) and parse it with JsonUtils.fromJson into an ArrayList<WorkModuleModel>. Then I loop over the models, adding each model.moduleList to an accumulator and calling callback.onSuccess inside the loop. That causes two problems. First, if the parse yields null, which probably happens for an empty or missing cache, the non-null Kotlin declaration can throw before any callback. Second, with N models the callback fires N times with a growing list, and with zero models it never fires, so a listener waiting for it hangs.

I'll fall back to an empty list with ?: arrayListOf() and move onSuccess after the loop so it runs exactly once. I'd rather not return early on null, because callers should still hear back with an empty result. A test should cover three cases: an empty cache gives one call with an empty list, a cache with two modules gives one call with both moduleLists concatenated in order, and a list that parses but is empty still gives one call with an empty list.